The test comments for runs in the water tower still carry bare codes such as J17–J21, J22 and J24. In RunTest the test method names also begin with these codes (j10_, j11_, j14_ and so on). Nobody reading the tests can tell what those codes refer to. They also tie the tests to a numbering that the test sources themselves don't explain.

Each test's comment should describe only the rule it checks, in plain words. The tests must keep their existing order and behaviour. A reader should be able to follow what each test covers without knowing the codes.

In RulesTest, the class Javadoc and most test Javadocs open with codes: "J20:", "J21:", "J24:", "J22:", "J19, J17:", plus the range "J17-J21, J24" on the class. The same pattern appears in RunTest, whose method names also carry the codes as prefixes. The text after each code already states the rule, for example that the sixth orb turns the full meter into a power-up, or that a relic is found once at its milestone. The codes add nothing a reader can use. I drop them and keep the descriptions, adjusting the first word where a sentence now begins the comment. So "the collision rule" becomes "The collision rule", and "J19, J17: meeting a foe" becomes "Meeting a foe".

The ordering matters. Both classes use @FixMethodOrder(MethodSorters.NAME_ASCENDING), and the tests depend on state left by earlier ones. The power-up test takes the item that the previous test made appear, and RunTest moves from menu to run step by step. RulesTest methods already use letter prefixes (a_, b_, c_, d_, f_, g_), so only the comments change there. In RunTest, simply removing j10_, j11_, j14_ would shuffle the order by alphabet. Instead I rename them a_, b_, c_, d_, e_… in their current sequence, so NAME_ASCENDING still runs them as before. Keeping the code numbers in the names would also keep the sorting, but it defeats the point of dropping them.

A few comments mention internal names in passing. The relic test's note about Physics.mode0Relics is a real pointer into the code, so I keep it. In RunTest, "loadStage steps" becomes the plainer "load steps". I avoid changing any assertion, wait time or field access, since this is purely documentation plus renames that preserve order. The other test files in the set probably carry the same codes and need the same treatment. I should search the test tree for remaining "J" prefixes in comments and names, and for anything that refers to the old method names, such as a suite or a runner configuration that selects tests by name.

No new test is needed. The check is that both classes still compile and run in the same sequence with the same outcomes. It is worth confirming that the renamed RunTest methods sort in the same relative order as the old j-prefixed ones, including any later methods beyond the first few.